The storage reader and writer classes each look up the "localStorage" Json instance in a different way. They disagree on the ParamsHolder package, on which GlobalContextHolder and ScopeResolver imports they use, and on the lookup call. LocalStorageWriter should follow the one shared convention so that it keeps compiling and behaving the same as its siblings.

LocalStorageWriter gets its Json encoder by asking GlobalContextHolder.get(), cast to ScopeResolver, for Json::class under the "localStorage" qualifier with an empty ParamsHolder. It passes the result through ResolverUtils.unwrap and then encodes the nullable String. The class uses the resolver's get method and imports ParamsHolder from parameter. The other storage classes are settling on app.params.ParamsHolder and resolveProvider, and the parameter package probably no longer holds ParamsHolder, so this file has to follow.

The change is narrow. I swap the import to app.params.ParamsHolder and call resolveProvider with the same class, qualifier and params. I keep ResolverUtils.unwrap, since that is the wrapper the siblings use, rather than requireInstance or resolve. The qualifier stays "localStorage" because the sibling writers all resolve Json under that same qualifier, and changing it here would mismatch the encoding. A test should check that a value round-trips through the writer and a reader, and that null still gets stored as the text "null".